The string-splicing methods in QuestionData that append to the stored JSON-like data and insert answers are hard to follow. Their locals have names like data1, data2, split1, split2 and tmpData2, which say nothing about their roles, and the same marker string is built twice. This is a behaviour-preserving cleanup to make these methods readable and safer to maintain. It is part of a wider tidy-up of confusing names and redundant locals across the app. Output must stay exactly the same.

In setData, the current code drops the trailing "]" from the stored data into data1. It then builds data2 in two steps: first ",", then the JSON plus "]". Finally it joins the two. In setAnswer, split1 and split2 are the same string, the question time followed by "\",answers:[". data1 is everything before the first match of that marker. tmpData2 is the remainder starting just after the time, so it begins with the 11-character "\",answers:[" prefix. data2 puts the marker back, then the new answer, then a comma if a "{" sits at offset 11, then the rest past the prefix. None of this is wrong; the names just hide the intent. I'll rename to head/tail in setData and build the tail in one expression. In setAnswer I'll use marker, before, rest and after, and drop the duplicate split2 in favour of marker.

I'm deliberately not restructuring the logic, and I'm keeping the magic 11. Changing the index arithmetic risks altering output. The existing edge cases stay as they are. If the marker is missing, indexOf returns -1 and substring throws. If data is empty, setData's substring(0, -1) also throws. I'll update the explanatory comment so it refers to the new names. A test should check a few cases: "[a]" plus "b" gives "[a,b]"; an answer goes into an empty answers array with no comma; an answer goes in front of existing answers with a comma; and only the first question with a matching time is changed.